When the server answers with an error, the message we surface in MLServerException is sometimes corrupted: non-ASCII text such as Chinese or accented characters comes out with garbage characters. The error text should match what the server sent, so users and logs see readable messages.

Right now HttpHandle reads the connection's error stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. That is why long error bodies with non-ASCII text get corrupted. Trimming the buffer size or guessing boundaries would not fix it. The sound fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, before handing the text to MLExceptionHandler.apiError. Decoding still uses the no-charset String constructor, as it does today, so I am only fixing the chunk-splitting.

PrivateFileDownloadTask repeats the same read loop. It gets the same treatment and its java.io.ByteArrayOutputStream import, and its cancellation checks inside the loop stay as they are. HttpHandle probably needs that import too, so I still need to check it. A test should feed an error body whose multi-byte character crosses the 1024-byte mark and assert that the exception message comes through intact.